The string setters on AttachmentPreviewModel guard their arguments with calls to an opaque helper, `j.b` from `e.e.b.j`. A reader cannot tell from that name what the check does. The same pattern runs through the rest of the codebase. These null-parameter checks should call the readable Kotlin runtime API, so the intent is clear and matches the other classes being cleaned up.

Each setter in AttachmentPreviewModel calls `j.b(value, "name")` before storing the value and firing `notifyPropertyChanged` with its own id. Those ids are 3 for fileName, 196 for toShareLabel and 57 for commentMessage. From the call shape (the argument plus its parameter name), `j.b` is probably a non-null parameter check, but the name says nothing. Other classes in the project show the same call replaced by `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so I'll use that here too. It keeps the argument order and the name string, so each setter's check stays the same and the error message still names the parameter. I'm swapping the import rather than writing the fully qualified call. This file already imports `j` at the top, and some sibling files also prefer the import.

Nothing else in the setters changes: the same field gets assigned and the same property id gets notified. The comment about wrong ids leaving stale bound views should stay accurate. The kotlin stdlib has to be on the classpath for this module, which probably holds since other modules already reference Intrinsics, but the build config still needs a look. A test should check that passing null to each setter throws and names the matching parameter. It should also check that a non-null value is stored and fires the expected property id.